If the package offer screen's banners fail to load or come back empty the first time it opens, the app breaks later. When the user returns to that screen after something has asked for a refresh, it tries to reload and crashes. A first failed load must not leave the screen stuck like that. It should just fetch the banners again on return and show them, and a test should cover this path.

Today PackagesOfferInfoActivity.onRestart checks AppUtils.isRefresh and, if it is set, clears the flag and empties banners. It then calls bannerAdapter.notifyDataSetChanged() and finally loadBanners(). Its own comment admits the expectation: bannerAdapter only exists after an earlier successful banner load. When the first load returned nothing, bannerAdapter is still null and the refresh path throws before loadBanners() ever runs. I could create the adapter eagerly in onCreate, but that changes how the first load builds the list, and I have not checked that code. The smaller fix is to notify only when bannerAdapter is non-null and always call loadBanners(). The reload should then set up the adapter the same way a first successful load does. I'll also reword the comment so it states the situation rather than an expectation.

The test in OffersLibraryTest pins this down. After signIn and checkConfig, it swaps the server's "banners" data for an empty JSONArray and builds the activity with title and ID extras. It waits until the recycler view is shown, then puts the original banners back and sets the refresh flag with AppUtils.setRefresh. It drives the controller through pause, stop, restart, start and resume, so onRestart really runs. Finally it awaits an adapter with exactly one item, which probably matches the single banner in the fake server data for ID "1". That needs a look if the data changes.